The task callback that parses the task and treasure-box list, coin and red-packet balance updates, doll device info and the reward count (request codes 1700 to 1704) still depends on the app-local request, stream-reading, preference and text helpers and on the old result-listener interface. The sibling HTTP callbacks are moving onto the shared networking layer and its handler callback interface, and their common base now follows that layer. This callback has to follow so the module builds and behaves the same way. Every code must still deliver the same success payloads and the same failure messages to its caller.

Today TaskResponseCallback overrides onFailure and onResponse, builds an HttpRequest, reads the body with ResponseReader.readUtf8Stream, writes coin and redPacketAmt through PreferenceStore, checks blank strings with TextUtil, and reports to a ResponseHandler through onSuccess and onError. It switches on requestType and echoes the fields tag and extraFlag back to the caller. The new BaseHttpCallback that the sibling callbacks now extend no longer offers those names. It implements the shared ResponseCallback, holds a HandlerCallback, an HttpPostRequest, requestCode, subType and extraData, forwards the body from onSuccess(InputStream) to an abstract-style parseStream, and only logs in onError, so each subclass has to do its own reporting. As written, this class would no longer override anything or compile against that base.

So the cause is the shared migration, not a behaviour bug. My approach mirrors what SimpleResponseCallback and AppCnfResponseCallback already do. I rename the overrides to onError and parseStream and call super.onError before notifying the handler. I switch the handler calls from onError to onFailure, keeping the same six arguments. I map requestType to requestCode, tag to extraData and extraFlag to subType. The helpers are swapped for HttpPostRequest, CodecUtil, PreferenceHelper and StringUtils. I could keep an adapter that wraps the old ResponseHandler, but that would leave this class alone on the old contract while its siblings move. The base class fixes the hook names anyway, so a clean rename is simpler and keeps the callbacks consistent.

The business logic stays exactly as it is. For 1701 the coin is stored only when it is greater than -1, and redPacketAmt is stored as a string only when it is greater than -1. After that, awardDesc goes back together with the echoed object and the sub-type three times. 1702 returns only the echoed object. 1703 returns the device info. 1704 returns msg and num twice, plus the sub-type. A false state still reports msg, data and result. Any exception, including a failure inside parseTaskData, still reports the fixed "请求失败，请稍后再试..." text with result 0. In parseTaskData, the final success call keeps currActiveness in the sixth slot and the sub-type in the seventh. I have to keep those positional slots straight, because callers index on them.

One subtlety is the argument order. The old onSuccess passed tag second in 1701 and first in 1702. The same positions now carry extraData, so callers that read that slot get the object they handed to send. That matches how the base class describes the field, but I still want to check one caller per code.

Other code has to move as well. Anything that constructs TaskResponseCallback must now pass a HandlerCallback. Anything that called sendRequest presumably calls send now, since AppCnfResponseCallback already does. Those call sites, and the activities that implement the listener, still need a look. I should also confirm that CommonApplication and the model classes still resolve after the import changes.

A test should feed canned JSON into parseStream for each request code using a recording HandlerCallback. It should assert that requestCode, the echoed subType and extraData come back in the right argument positions. It should check that the coin preference is written only for non-negative values. It should cover the state-false path carrying result and data, and malformed JSON producing the generic failure message. Finally, calling onError directly should reach onFailure with the error string twice and result 0.